The locker's file browser fragment still uses the old file-item model, the old change receiver and the old collection and file helpers. The locker is moving to a shared file model that the row adapter, the click handlers and the new locker activity all use, so the fragment no longer fits with them. On Android 13 and later, the folder-change receiver is also registered through an unclear helper, with no explicit exported setting for this in-app broadcast. The fragment should build against the shared model and helpers and keep reloading its listing when a file changes.

Today the fragment reads the files under `storedPath` and turns them into a list. It uses `ListConversions.toList`, falls back to `EmptyList.INSTANCE`, and presizes the result with `CollectionSizes.sizeOrDefault(list, 10)`. It then builds a `FileItem` per entry from the path, type, name, size in megabytes, extension, MIME type and child count. Clicks and long clicks go out through `FileBrowserListener`, which is typed on `FileItem`. A `FileUpdateBroadcastReceiver` built from the path and a `FileChangeCallback` reloads the listing when the change broadcast arrives. On SDK 33 and up it is registered through `d0_2.k`, a helper whose behaviour is unclear from its name. `onPause` unregisters it.

The rest of the locker now works with `filelocker.FileInfo`. `FileRecyclerAdapter` holds a `List<FileInfo>` and its callbacks are `Function1<? super FileInfo, Unit>`. `FileClickHandler` and `FileLongClickHandler` cast to `FileInfo`. `LockerActivity` implements `FileBrowserListener` and imports `FileInfo`. If the fragment keeps `FileItem`, the listener interface and the adapter's item list no longer line up. So the listener methods, the item list and the per-entry constructor all move to `FileInfo`. I still need to check that the `FileInfo` constructor takes its arguments in the same order as the `FileItem` one did: path, type, name and the rest. The adapter reads `type`, `name`, `childCount` and `sizeMb`, and a swapped argument would only show up as wrong rows at runtime.

For the helpers, I am moving to the Kotlin standard library: `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `FilesKt.getExtension`, `kotlin.jvm.functions` and `kotlin.jvm.internal` for `Intrinsics` and `Lambda`, and `kotlin.Unit`. I could replace them with plain Java loops and `String` handling instead. But the handlers and the adapter are already typed on `kotlin.Unit` and `Function1`, so using the same library keeps the locker consistent. It also avoids redoing the extension rule by hand. `AdsManager.companion` becomes `AdsManager.Companion` so the banner lookup still resolves. `FileLogger` stays in `filemodel`.

The receiver type becomes `PathReceiver` from the locker's work package. It is built the same way, from the path and the change callback, so the field, the construction in `onCreate` and the null checks in the resume and pause paths only change type. On SDK 33 and up I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast is sent by the app for its own fragment, and Android 13 expects dynamically registered receivers to state whether they are exported. The action string stays `com.fennemex.vpnplus.FILE_CHANGE_BROADCAST`, which matches `LockerActivity.FILE_CHANGE_BROADCAST`. I am keeping the pre-33 branch as it is, apart from the receiver type.

Several edge cases must keep working. When `listFiles` returns null, the listing falls back to an empty list. An unknown extension yields an empty MIME type rather than null. A plain file or an unreadable directory gets a child count of 0. If the receiver was never created because no path was passed, the code still fails through `throwUninitializedPropertyAccessException` as before. The size of a directory is still its `length()`, not the size of its contents, as the existing comment says.

A test should list a folder that holds a file and a subfolder, and check that the rows carry `FileInfo` with the right type, name, size and child count. It should also check that a missing or unreadable folder gives an empty list. A click and a long click should reach the listener with the matching `FileInfo`. On API 33 and up, sending the change broadcast from inside the app should reload the list. Finally, going through pause and resume should register and unregister the receiver without errors.